Code that reads the TelephoneNumber table refers to the DAO and its Room database handle under different names in different places. The phone number list adapter must use the project's single naming for these, so it keeps building and loads the list as before.

The background task in this adapter first calls App.getInstance().cipher.prepare(). It then gets the telephone number DAO from database.telephoneNumberDao() and casts it to TelephoneNumberDaoImpl. It runs a raw RoomSQLiteQuery through dao.db, which selects every TelephoneNumber row with constant typeOfList -1 and is_hide 0, newest lineNumber first, with no bound arguments. CallInfoFragment reaches the same handle as numberDao.database, so the field has two spellings across callers. I am settling on getTelephoneNumberDao() for the accessor, matching the get-style DAO accessors UpdateActivity already uses, and roomDb for the DAO's handle.

I could add a raw-query method to the DAO and drop the cast. That would change the cursor mapping and the missing-column handling, though, so I only rename the accessor and field and keep the query text and the try/finally cursor handling as they are. Every other caller of the old names probably needs the same update, and CallInfoFragment is one of them. A test should check that the list still loads all numbers in descending lineNumber order, with typeOfList -1 and is_hide 0 on each row.